Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, clicking a view by its label, and opening the next started activity. The copies have drifted. Some skip hidden views and fail with a list of the visible texts, while others silently return false. These helpers should live in one shared place and behave the same in every test, so that a missing label always fails clearly.

In ProfileJobsTest I have private text(Activity, int), click(View, String) and find(View, String). This click only matches views that are VISIBLE, walking down from root. If nothing matches, it throws an AssertionError that lists texts(root). ShopJobsTest and AccountJobsTest each carry a boolean click that ignores visibility and returns false on a miss, plus their own copies of text and open/next. Because of that, a label that is hidden, or one that does not exist, can pass unnoticed in those tests. I want one version, and the ProfileJobsTest behaviour is the stricter one, so I move that into AppTestSupport as public static text, click and withText, along with next for the started-activity lookup. AppTestSupport already has texts, which the error message uses.

For ProfileJobsTest this means deleting the three private helpers and adding static imports for click and text. The TextView import then goes unused. The private find(View, Class) stays, since it searches by type and nothing shared replaces it. Callers in the other tests that relied on the boolean return, or on matching invisible views, probably need a look, because the shared click now throws instead. The existing tests should still pass unchanged, and a click on an absent or hidden label should fail with the visible texts in the message.